In the image-saving path of the clipboard file I/O coroutine, the cast payload is held in a local named `self`. That reads like a receiver reference and hides what the object is. The local should name the clipboard component it stands for, so the code is easier to follow, with no change in behaviour.

Today `saveImage` casts `payload` to `ClipboardComponent` and stores it in a local called `self`. It then reads `context` and `cacheDirectory` from it to build the clip with `clipDataFromImage`, and calls `clipboardManager.setPrimaryClip`. Inside a coroutine class, `self` suggests the coroutine itself rather than the component it works on. That is misleading when reading the sensitive-flag block and the error handling around it. Renaming the local to `clipboard` says what it is.

I keep this a pure rename and leave out restructuring. The cast stays, the args stay, the sensitive-flag logic that puts `EXTRA_IS_SENSITIVE` into the description extras before `setPrimaryClip` stays, and so does the catch block. Only the three uses of the local change. Other uses of `self` in this file, if there are any, still need a look. No test needs to change. Existing tests of saving an image, with and without the sensitive option, should pass unchanged.